The player dialog still reads its bottom bar background from the old theme class, while related panels are moving their colour lookups to the swing library's dedicated constants holder. It should take the same level-two colour from the new source, so the bars match neighbouring panels.

In PlayerDialog, the bottom rows get their background from Theme.LEVEL_COLORS[2]. The comment there says both bottom rows and their inner panels share that one colour so they read as one surface. Related views are switching the same lookup to the de.lanteno.swing.ThemeConstants class, among them the player panel, the metadata tab panel and the navigator. If this dialog stays on Theme, it keeps depending on the old holder and could drift from them. The fix is to import ThemeConstants and read LEVEL_COLORS[2] from it.

I keep the Theme import, because other code in the file may still use it. I should check whether anything else in this file reads colours from Theme. The MigLayout constraints, the DropShadowBorder and the index 2 all stay as they are. A test, or a visual check, should confirm that the bars panel's background equals ThemeConstants.LEVEL_COLORS[2] and matches the player panel's layers background.